Brown teleporter slots treat any slot holding 0, 0, 0 as free. A brown teleporter placed at exactly 0, 0, 0 therefore stores zeros and its slot still reads as empty, so the next brown teleporter silently takes the same slot and the first one is lost. The same happens for the other colours. A teleporter at the origin should keep its slot like any other position. Slots cleared back to zeros must still count as free, and a full set of ten should still give the existing message. Teleport coordinates must not change.

Right now the brown placement procedure reads the ten stored slots, browny1 through browny10 and their x and z partners, and puts the new position into the first slot whose x, y and z all compare == 0. The three coordinates are written one at a time, each followed by syncData. If no slot passes the test, the else branch sends the "full" message, but only when m_5776_() is false and m_7654_() is non-null.

The problem is that "all zeros" means two things at once: a free slot, and a teleporter that really sits at 0, 0, 0. Placing one at the origin writes zeros, the slot still looks free, and the next brown placement overwrites it. The comments already admit this. Green, blue and magenta have the same check and the same flaw, so they all need the same treatment.

I want a stored value that is numerically the origin but can still be told apart from the zero of an empty slot. Negative zero does this. -0.0 == 0.0 is true, so any code that reads these coordinates or teleports to them gets the same number. Double.compare(-0.0, 0.0), however, is not 0. So before choosing a slot I turn y == 0 into y = -0.0, and I test the y of each slot with Double.compare(yN, 0) == 0 instead of ==. I change only y, since one marked coordinate is enough to keep a slot taken, and x and z keep their plain checks. The obvious alternatives are worse. A per-slot "used" flag means ten new world variables per colour, plus saving and syncing them. A sentinel such as NaN, or a shifted y, would break every place that compares or uses the stored coordinates. Negative zero needs no new state.

Now the edge cases. Every placement at y 0 gets -0.0, not only the origin, which is harmless because x or z already mark those slots as taken. A slot that a removal procedure resets to a positive 0 still reads as free, but I still need to look at how removal writes its zeros. If it assigns the old y back, or computes it in a way that could give -0.0, the slot would stay stuck as taken. I also need to check that saving and loading the world variables, and the network sync behind syncData, keep the sign bit of a double. A bit-exact putDouble/getDouble should, but if anything turns values into text or floats, the origin teleporter would come back as free after a reload. Any message or screen that prints the stored y might now show "-0.0". That is worth checking, though it does not change behaviour.

Besides the condition on all ten brown slots, the comments need updating. The note saying an origin teleporter keeps reading as free becomes false. The else-branch comment should say "taken" rather than "hold a non-zero coordinate", since a slot holding the origin now counts as taken. The same edit goes into the green, blue, magenta and other colour procedures, so that every colour treats the origin the same way.

A test should place a brown teleporter at 0, 0, 0 and then another elsewhere. The second must land in slot 2, and slot 1 must keep x 0, z 0 and a y equal to 0. It should also pin down that a slot written with plain zeros is still picked first, that slots 1, 2 and 4 filled with 3 zeroed still sends the next one to slot 3, and that ten taken slots still reach the message branch. A save-and-reload check on the origin slot would catch loss of the sign bit.